Every test class that checks or prepares the save database has its own way of doing it. GameDataTest and MenuSceneTest each open the game's Database by hand and leave it open. Another test borrows the query helpers from LoginTest, so it depends on an unrelated test class for plumbing. I want one shared way for any test to run a setup statement and to read the first value of a query, so that connections close properly. The existing assertions must keep checking exactly what they check today.

Right now GameDataTest has two private helpers. `one` builds a new Database on the Robolectric application, gets a writable SQLiteDatabase, runs rawQuery, reads the first column of the first row as a string (or null if there is no row), and closes the cursor but never the Database. `exec` builds another Database and calls execSQL on it without closing anything. MenuSceneTest has a `db()` helper that also returns a writable database with nothing ever closing it. One of its tests walks a Cursor by hand with getInt. LoginTest already has package-level `sql` and `value` helpers that use try-with-resources on both the Database and the Cursor. A further test class imports those two statically from LoginTest, next to `stub`.

So there are three copies of the same idea. Two of them leak open helpers, and the good one lives in the wrong place. Play is already the shared driver every one of these tests calls (`Play.startGame`, `Play.stop`, `Play.scene`), so it is the natural home for `sql` and `value`. I move LoginTest's closing versions there unchanged, along with the Cursor and RuntimeEnvironment imports they need. Then I delete the private copies. I considered keeping the helpers on LoginTest and pointing everyone at it, or adding a new utility class. The first keeps the odd dependency on a test class, and the second adds a file for two small methods. Play already holds the test helpers, so putting them there needs no new structure.

The semantics have to line up exactly, because GameDataTest's assertions depend on string output. `value` reads column 0 via getString after moveToFirst and returns null on an empty result, which is just what `one` did. So checks like `"2"` for user_demo_no, `"null"` for user_code, and `"NULL"` for the battle data column compare against the same text as before. The only added behaviour is that the Database is closed after each call. That should not matter, because every call opens a fresh helper anyway.

MenuSceneTest's cursor test is the one spot where the form changes. It currently reads user_quest_id and user_quest_status in one query with getInt and compares them to 21 and 2. With `value` I split it into two single-column queries and compare against the strings "21" and "2". SQLite's getString on an integer column gives its decimal text, so the check stays equivalent. The `reopenWithCleared` insert becomes a `Play.sql` call. After that, MenuSceneTest no longer needs the Cursor, SQLiteDatabase or RuntimeEnvironment imports. GameDataTest drops Cursor and SQLiteDatabase but keeps RuntimeEnvironment, since it still edits shared preferences directly.

Beyond those two, LoginTest loses its own `sql` and `value` and its Cursor import, and its calls become `Play.sql` and `Play.value`. The file that statically imported `LoginTest.sql` and `LoginTest.value` has to switch those imports to `Play`. It keeps importing `LoginTest.stub`, which stays where it is. I should also search the test tree for any other callers of the old helpers before deleting them.

This is a pure test refactor, so success means the existing tests keep passing with unchanged meaning. That covers the first start building quest_m and the starting save, later starts keeping user_money while rebuilding masters when dbRev is 2, the saved statement being replayed, the login bonus, and the quest selection writing 21 and 2. Nothing in production code changes, so no new test is needed.